The record store's value-building and reading helpers use names that don't match the data they handle. The helper that flattens a ContentDetail is called "post" values, and the helpers for PerfilPublicacion rows are called "publication profile" methods. Both are misleading for anyone reading the persistence code or the repository that calls it. Please rename them so each name reflects the record it works on: a content detail, and a publication. Behaviour must not change. Column order, the empty-string handling of a null imagen, and the blank fallback on an empty or failing cursor should all stay the same.

Right now the record store has a pair of helpers that turn records into positional arrays for the insert query. One more pair reads rows back from a cursor. toPostValues takes a ContentDetail and returns nine values: personId, contentId, id, typeId, then parts one to five. toPublicationProfileValues takes a PerfilPublicacion and returns idPerfil, id, nombre, imagen (empty string if null) and apartado. readPublicationProfile rebuilds a PerfilPublicacion from cursor columns. readFirstPublicationProfile moves the cursor to the first row and reads it. If the cursor is empty it returns a blank PerfilPublicacion; if it throws, it logs through AppPrefs and returns a blank PerfilPublicacion.

The problem is only naming. Nothing in toPostValues is about a "post". It works on a ContentDetail, and its local parameter is also called post. The PerfilPublicacion helpers call the thing a "profile", but the class and the table name the repository selects from ("PerfilPublicacion p") are about a publication. The select filters on Id_Per and Id_Pub. These names make a reader hunt for a post or profile concept that doesn't exist here. I want the names to follow the types: toDetailValues for ContentDetail, and toPublicationValues, readPublication and readFirstPublication for PerfilPublicacion. The parameters and locals get renamed to match.

I could leave the method names alone and just fix the javadoc. Or I could add the new names as thin wrappers and keep the old ones. Neither fixes the confusion, and wrappers double the surface for no gain. These are plain public methods on RecordStore, so renaming them and updating the callers is the cleaner route. The bodies stay exactly as they are. Array order still has to match buildInsertQuery's placeholders, and readAll still reads the same indexes back. So the javadoc notes stay true, apart from the cross-reference to readPublicationProfile, which I update to point at readPublication.

Callers have to follow. Inside this file, the bulk insert loops for PerfilPublicacion and ContentDetail call the value builders, and readAll's default branch calls the row reader. Outside it, DataRepository's lookup by person and publication ends with readFirstPublicationProfile and must switch to readFirstPublication. These methods are public, so other classes in the project probably call them too. I'll search the whole codebase for the four old names before I'm done, so nothing is left calling a method that no longer exists.

A test should pin down that the rename changed nothing. toDetailValues should return the nine ContentDetail fields in the documented order. toPublicationValues should return five values, with an empty string where imagen is null. readPublication should map cursor columns 0 to 4 back onto the same fields, so a round trip through insert and readAll gives an equal record. readFirstPublication should return a blank PerfilPublicacion both for an empty cursor and for a cursor that throws.